The activity code passes bare magic values to Android APIs: a literal 0 as the preference mode, and a raw action string for the intent that opens the Play Store page. Readers have to lean on comments or memory to know what these mean. Replace them with the framework's named values, without changing behaviour.

In MainHomeActivity, the "file_admob" preferences are opened with getSharedPreferences(fileName, 0), and a comment explains that 0 means MODE_PRIVATE. The rate dialog's yes button builds an Intent from the literal "android.intent.action.VIEW". Both work, but they are opaque, and the string form gets no compile-time checking. MainTabActivity has the same two calls, and PostItemFragment passes a bare 1 for the StaggeredGridLayoutManager orientation. I'll update those sites together so the code stays consistent.

I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW. That means importing android.content.Context, and the "Mode 0" comment can go because the constant speaks for itself. I'm keeping the calls themselves rather than wrapping them in a helper, because the goal is readability, not restructuring. These constants hold the same values as the literals, so the preference file, the keys read, and the store URL built from getPackageName() all stay the same. Nothing here calls for a new test. At most, a quick check that the dialog still opens the store page.